Across the view models, including the property data screen, results and errors are published to observers through a one-letter call, `m`. Nothing about the name says what it does. Anyone reading or reviewing these callbacks has to look it up to learn that it delivers a value to observers, and it stands out against the usual LiveData vocabulary. I want every place that publishes a result or error to use the standard value-setting call by its normal name. Observers must keep receiving exactly the same values on the same events. This is a readability fix and should not change behaviour.

In PropertyDataViewModel, every repository callback apart from a successful authentication pushes its outcome into an observable field by calling `m`. The fields are authError, inmuebleResult, inmuebleError, checkAddressResult, checkAddressError, updateContactSuccess and updateContactError. When the token or the property params are missing, an empty NEOLBaseResponse goes to authError and fetchInmueble is not reached. A failed authentication also goes to authError. A property failure goes to inmuebleError, so the two stages can be told apart. The contact update sends the cast payload to the success field. Its authentication and bad-request errors send the cast payload to updateContactError, and its connection and generic errors send a fresh NEOLBaseResponse there. The routing is fine. The problem is only that `m` is an unclear name.

I will call `setValue` directly on each field, keeping the same argument. The other view models use the same pattern: UpdateContactViewModel, RemoveCreditCardViewModel, AddModifyAccountViewModel, RemoveAccountViewModel and RegisterStepOneViewModel2. I will change them together so the codebase does not end up with both spellings. I considered adding a descriptive wrapper in place of `m`. I rejected it because `setValue` is already the familiar name and a wrapper would just be another layer to learn.

I need to check two things. First, `setValue` must actually be reachable on whatever type these fields are declared as, since some may be custom event classes rather than plain MutableLiveData. Second, `setValue` has to run on the main thread. The callbacks probably arrive there, but I should confirm that in the repositories and use cases before relying on it. If any callback fires on a background thread, that field would need `postValue` instead. I also want to confirm that `m` did not add anything beyond setting the value before I drop its uses.

The casts stay exactly as they are. The hard `as` casts still throw on a null or wrongly typed payload, and the `as?` cast in AddModifyAccountViewModel still yields null. A test should pin down the routing for each callback. On the property screen, a missing token and an authentication error must each emit once on authError, and a property error must emit on inmuebleError only. The contact update must emit the received response on success and on authentication or bad-request errors, and a default NEOLBaseResponse on connection and generic errors.